Reminders cannot be copied into or inserted into a Realm through the module mediator, or when linked from a contact point or symptom. Those callers refer to the reminder proxy by entry points and a schema-info name that the proxy does not provide. Reminders should copy, update and insert the way they already do when called directly.

The reminder proxy already does the work. It has copyOrUpdate taking a Realm, a d3 column info, the object, an update flag, a cache and flags. It has insertOrUpdate taking a Realm, the object and a HashMap cache, and it has expectedObjectSchemaInfo. The mediator and the other proxies call it by different names: D, y1 and z1, whose meaning is unclear to me. They also call copyOrUpdate, insert and insertOrUpdate overloads that take an a0_2 realm, a generic ColumnInfo and a plain Map. None of these resolve, so I add thin aliases that delegate to the existing methods. Renaming the existing methods would break callers inside the proxy itself.

Unlike the address proxy, the copyOrUpdate alias passes update through rather than dropping it. Insert maps onto insertOrUpdate. The Map-to-HashMap and a0_2-to-Realm casts will throw if a caller hands in anything else, so that probably still needs a look. A test should copy and insert a reminder through each alias and through the mediator. It should check that update=true updates an existing row, and that D is the same instance as expectedObjectSchemaInfo.